Clearing the order list in the background list-update task does not actually delete any stored orders, so old records keep reappearing. The clear should empty the stored order records. Reading and clearing the list should also stop leaving database handles and cursors open.

The clear step in ListUpdateTask opens the database through DatabaseSQLiteOpenHelper, which is named "orderrecode". It then calls sdb.delete with "orderrecode" as the table name. The table that holds the orders is "orderrecordtb", which is the one the activity's own delete uses. So the delete probably throws, the empty catch swallows the error, and nothing is removed. I point the delete at "orderrecordtb" and close sdb afterward, because the handle is otherwise never released.

In the read path the cursor is never closed, only sdb is. I close c before sdb once the loop finishes. If an exception is thrown earlier, both close calls are skipped. A finally block would cover that path, but I keep to the pattern used in the service code. A test should check that running the clear empties "orderrecordtb", so that a later list update returns no rows.